RateExtraService's equals, hashCode and toString rely on small helper classes: a string-builder helper, data-class hash helpers, a hash combiner and an equality checker. Sibling model classes such as RateItem, PaymentMethodItem and RateExtraServiceItem import similar helpers from different packages. This scatters model code across loosely related utility classes and makes each model harder to read in isolation. These methods should depend only on the Java standard library and the Kotlin runtime's equality check, as the sibling models are moving to. Equality semantics, the field order in hashing and the toString text must stay as they are.

Today RateExtraService compares description through checks.Equality.areEqual and compares everything else directly. hashCode starts from id.hashCode() * 31 and then passes the running value through DataClassHelpers.hashString for name, HashCombiner.hashInt for cost, type and count, and DataClassHelpers.hashList for tags, with 31 as the multiplier each time. A null description adds 0, and values.hashCode() is added last. toString opens with StringAppender.newBuilder and then appends the remaining fields itself. None of this is wrong. It just pulls in four utility dependencies that the sibling models are dropping at the same time in favour of kotlin.jvm.internal.Intrinsics and java.util.Objects.

I want each helper call written out as plain arithmetic. For every field that means adding the field's hash to the running value and multiplying by 31. Name uses Objects.hashCode, the ints use Integer.hashCode, and tags uses tags.hashCode(). I'm assuming the helpers follow that same add-then-multiply pattern, but I haven't checked that yet. I'll confirm it before relying on the hash values staying the same. The comment about count and tags being folded before values should still hold once this is done. For equality, Intrinsics.areEqual takes over for description, which is the only nullable field, and the other comparisons stay as they are. I could have added a local helper instead, but that would just reintroduce the pattern I'm removing. Inline expressions match what PaymentMethodItem's hashCode is turning into.

For edge cases, a null description must still add 0 and must still compare equal to another null. Objects.hashCode on name is harmless even though equality already requires name to be non-null. The toString prefix has to keep exactly "RateExtraService(id=", followed by ", name=" and ", cost=", so the StringBuilder append chain must reproduce those separators. Once the calls are gone, the imports of StringAppender, DataClassHelpers and HashCombiner go too. Objects and Intrinsics are imported, and ArrayList and List stay.

Tests should check the following. Two instances with equal fields must be equal and hash equally, including when description is null on both. Reordering tags or values must make two instances unequal. toString must produce the same text as before for a sample instance. If the hash values are confirmed unchanged, a test that pins a known hashCode for a fixed instance would also be worth adding.